In RoasterSnapshotSyncManager, every fetch method wraps the caller's `listener` in an anonymous BaseApiListener stored in a local called `listener2`. The name says nothing about the object's role. It reads like a typo next to `listener`, and it is easy to pass the wrong one to RiversApi. I want the wrapper in each of these methods to have a name that says what it is: the listener that tracks sync start and finish around the caller's callback. Behaviour must stay exactly the same. This is a readability cleanup that makes future edits to these methods less error-prone.

Each fetch method in RoasterSnapshotSyncManager follows the same shape. It checks that `session` is non-null, calls `notifySyncStarted()`, and builds an anonymous `BaseApiListener`. That listener forwards `handleSuccess` to the caller's `listener`, and its other callback ends with `notifySyncFinished()`. The method then hands this wrapper to a RiversApi call: `fetchRooms` with "AFTER" or "BEFORE", `fetchMedia`, `fetchPinned`, `fetchChatHistory`, `fetchChatList` or `fetchMessages`. The wrapper's local is `listener2` everywhere. Inside a body that also refers to `listener`, the two names differ by one character. Passing `listener` by mistake would still compile and would quietly skip the sync-finished notification.

The cause is naming alone, so I rename. The local in every method becomes `syncListener`, which states its job as the sync-aware wrapper around the caller's listener.

The repetition suggests a bigger refactor: pull the wrapper into a single helper that takes the caller's listener and returns the wrapped one. That would remove the duplication, but it also changes structure and the order of calls. The task is a behaviour-neutral cleanup, so I keep the inline anonymous classes and change only the identifier. That keeps the change trivially reviewable, and a helper can come later if wanted.

The branching methods need care. One picks `fetchRooms` with a null topic or `fetchMedia` depending on `TextUtils.isEmpty(topicId)`. Another picks `fetchChatHistory` with a null timestamp or `fetchChatList` depending on `TextUtils.isEmpty(timestamp)`; its `else` branch has no braces. Both branches in each method must use the new name. The argument lists, including the double space before the listener in the "AFTER" `fetchChatHistory` call, can stay as they are. The anonymous classes refer to the outer `listener`. That works only if `listener` is a final or effectively-final parameter, and the rename does not touch it, so capture is unaffected. I also need to make sure `syncListener` does not shadow a field of that name. It probably does not, but it is worth a quick search in the class.

Nothing outside the file should change, because these are method-local variables. No signatures move, and RiversApi and other callers see nothing new.

For testing, the rename should leave observable behaviour identical. A useful test pins it down per method. With a non-null session, calling each fetch method should trigger `notifySyncStarted()` once and then invoke the right RiversApi method with the expected direction string ("AFTER" or "BEFORE") or null argument. The listener passed to RiversApi should be the wrapper, not the caller's listener: on success it forwards to the caller, and on its finishing callback `notifySyncFinished()` runs. The two branching methods need both branches covered, one with an empty and one with a non-empty `topicId` or `timestamp`. A null session should still produce no calls at all.